When a store owner tries to cash out from the wallet before setting a withdrawal password, the cash-out screen gives no way to fix it. They should get a prompt explaining why, with a direct route to the password-setup screen or the option to back out.

CashOutActivity extends BaseActivity, and the only shared dialog there is ShowDialog. That dialog is purely informational: it has a single confirm button that just dismisses it. That is fine for errors, but here the user needs a choice. They should either go set the withdrawal password, which SetWalletPassword handles, or cancel. So I'll add a protected showCashOutDialog(String message) in CashOutActivity itself rather than widening the base class for one screen. It builds an AlertDialog with the prompt title. Confirm dismisses the dialog and starts SetWalletPassword through an Intent built from self, and cancel only dismisses. I'll make it non-cancelable so a back press or outside tap can't skip the decision.

The caller, probably the cash-out click handling or the response that reports no password set, still needs a look to make sure it passes the right message. SetWalletPassword calls UserKeeper.setpasswordStatus with "1" on success, so the trigger should probably key off that stored status. A test should check that confirm opens the password screen and cancel leaves the user on the cash-out screen.